Three tests in the backend server test class depend on seeded accounts and change shared server state. One changes the password of user 9800000002, one redeems the single-use SUMMER100 coupon for 9800000001, and one creates and completes a job. Because of this the class depends on run order and reruns, and the tests cover flows we no longer want to check at this level. Please drop the token/logout, coupon redemption and job-completion tests. Keep the photo upload test and the tests before it unchanged, and leave the file compiling cleanly with no unused imports or helpers.

Today the test class has a run of end-to-end scenarios against the running server. tokensAreCheckedAndEndWithLogoutOrPasswordChange logs in as 9800000002 with secret2. It changes the password to changed2, checks that the old password no longer logs in, then logs out one token and checks the other still works. couponRedeemsOncePerUserAndAddsPoints redeems SUMMER100 for 9800000001 and checks the points balance and the newest wallet transaction. It then checks that a second redemption and an unknown code are both refused. completedJobLeavesThePendingList creates a job, reads the newest pending id through the private pendingJobIds helper, marks the job status 4, and checks the id is gone from the pending list.

All three leave lasting marks on the seeded data. After the password test, secret2 no longer works for 9800000002, so any later test or rerun that logs in with it would fail. The coupon test only passes the first time SUMMER100 is used for that user, because its whole point is that a second redemption is refused. The job test adds rows and reads the pending list assuming the newest job comes first, which is probably fragile if other jobs share the list. This makes the class sensitive to order and to server state. Removing these scenarios is what is wanted here.

I could instead make them self-contained by restoring the password afterwards, using a fresh coupon per run, or filtering jobs by title. That means new seed data or cleanup endpoints, and it changes what the tests prove. Since the request is to stop covering these flows in this class, I am deleting the three tests outright rather than patching them.

Once they are gone, pendingJobIds has no callers. It builds a ",id1,id2,...," string, and the job test was its only user, so it goes too. The JsonElement import was used only by the coupon test's newest variable and by that helper's loop. I need to confirm that uploadedPhotoIsStoredAndServedBackUnderImgs and the earlier tests only use JsonObject and JsonParser. If so, the JsonElement import can be removed and everything still compiles without warnings.

The shared helpers login, post and code stay, because the upload test still calls all three. The asserts it uses, assertEquals and assertArrayEquals, are still needed. assertFalse and assertNotEquals may now be unused. If they come in through a static wildcard import that does no harm; if they are imported one by one, I should check and tidy them as well. I also need to check whether any seed data or fixture setup for SUMMER100 or for user 9800000002 exists only for these tests. It may be left in place, but I won't change it without looking.

No new test is needed. What should still hold is that the upload test passes unchanged: the bytes it posts come back byte-for-byte under the imgs path, and user/detail reports the stored gate_photo name. The class should also build with no dangling references to the removed helper.